Each audio test has to register the stub server's clip with Robolectric's MediaPlayer before it plays. Otherwise the player has no length and playback fails. Today every test repeats that setup by hand. Any test or run of the app that plays a served audio or video clip should just work.

Right now RoutesTest.audioPlaysAndPauses builds the URL of audio/route1.mp3 on the stub server. It registers that URL with ShadowMediaPlayer.addMediaInfo as a 60-second clip, then opens the route. MediaPagesTest and AudioGuideTest repeat the same line. The cause is that Robolectric's MediaPlayer cannot read a duration from a file, so each test has to supply one. A test that forgets this, or the start command tapping through the app, fails on the first clip it plays.

The shared app runner already starts the stub server and the activity. So I register, before the activity is built, every file in the audio and video folders of the stub data, each as one minute long. That covers clips no test has named yet. Afterwards this test drops its own registration and the now-unused ShadowMediaPlayer and DataSource imports. It should still play and pause as before, which confirms the shared setup takes effect.